A partial sync that refreshes only some media kinds has no way to check the published category count for just those kinds. So its category check either compares against every kind or cannot run. The comparison should cover only the kinds the sync actually touches, for one provider instance.

CatalogDao already has a count over the instance's sources for a list of kind names, built with DaoQueries.count and DaoQueries.placeholders. That query filters on kind and on source_key through a subquery on source by provider_id and instance_id. Categories have nothing equivalent. The CountSource interface is gaining countCategories(providerId, instanceId, kinds), and DependencyAdapter maps the MediaKind set to names, so the DAO needs a method with the same shape that reads the category table. I'll mirror the neighbouring query rather than write new filtering. The arguments are the kinds first, then providerId and instanceId, matching the placeholder order.

The empty kinds list is an edge case. placeholders(0) probably yields "IN ()", which SQLite may reject, so it needs a look or a guard from the callers. A test should seed categories of several kinds across two instances and confirm that only the requested kinds of the matching provider and instance are counted.